The resize-widget semantics lambda is hard to read because its names do not match what it holds. The value range is called `density`, the state it reads and writes is `widthState` although the resize is vertical and the caller passes the height state, and the callback is `onResizeFinished` though the caller passes the current save action. The drag handler has the same problem. Comments repeat these names, and the composable imports the class under a made-up alias. I want the names and comments to say what the values really are. Behaviour must not change.

Today `ResizeWidgetLambda` has two kinds. Kind 0 is the semantics block. It sets the content description "Resize widgets" and builds a `ProgressBarRangeInfo` from the current float value and the range. It then registers a progress action, which is a new instance of the same class with kind 1. Kind 1 clamps the incoming value with `RangesKt.coerceIn` against that range, stores the result, runs the stored callback, and returns true. All of this is right. The problem is only the naming. The range field is called `density`, the state is `widthState`, and the callback is `onResizeFinished`. At the call site in the composable, the arguments are `heightRange`, `heightState` and `currentSave`. Anyone reading the lambda would think it deals with screen density and width, which it does not.

So I will rename the fields and constructor parameters to `range`, `heightState` and `currentSave`. I will also rename the local `setProgress` to `rangeInfo`, since it holds the range info and is not a setter. The comments need the same update: the one about reusing state for the action, and the one saying the value is stored before the save action runs. I am keeping the field order, the `kind` switch and the call sequence exactly as they are, so behaviour cannot drift. A larger restructure, such as splitting the two kinds into separate classes, would touch more than this needs.

`WidgetDragLambda` uses the same misleading names. Its pointer scope is called `dragState`, and its comment refers to `dragState.a()`. It gets the same treatment, because both input paths share one range and one state, and the names should match. In the composable, the `HeightDragSemantics` alias can go and the class can be used under its own name. The `HeightDragGesture` alias points at an unrelated class, so the vertical drag gesture needs a real home that wires this drag lambda together with the save action for drag end and cancel.

A test should fix the behaviour in place. Setting progress outside the range stores the clamped bound in the height state, and the save action runs once, after the store. The range info reports the current height. A drag delta is divided by density before it is added, then clamped.